The bitmap-to-JPEG save in the instrument left-menu fragment leaks an open file stream whenever anything goes wrong after the stream is opened. The stream should always be released, whether the write succeeds or fails, so file handles are not held open.

Right now the method deletes any existing image file, creates it again, and opens a FileOutputStream as a local inside the try. It then compresses the bitmap into it and closes it at the end of the try. If compress, or anything else before that close, throws, the catch only prints the stack trace. The stream is out of scope there and never closed. I am fixing the same pattern in the details fragment's bitmap save and its openFileInput read, so the whole group is consistent.

I'll declare `out` as null before the try, assign it inside, and close it in a finally with its own IOException catch. That keeps the method's existing behaviour of only printing errors. I'm leaving the close inside the try alone, so on success the stream is closed twice. That is harmless for FileOutputStream. I'll check that IOException is imported. A test should force the write to fail and assert the stream still gets closed. It should also confirm the success path still produces the file.